The share-tracking calls in ResolverRecyclerAdapter no longer match the tracking helpers. `LaunchExitPopupTrackHelper.trackSendShareClick` and `AlbumsActionTrackHelper.trackAndSendMenuOperationClick` now take differently named parameters, so the adapter's named-argument calls do not compile. Bring the calls back in line with the helpers so that a tap on a share target still records the send-share click and the menu-operation click with the same values as before.

In the resolver adapter, tapping a share target takes the package name from `activityInfo` and fires two tracking calls. The first goes to `trackSendShareClick` with the original picture and video counts, the album page info from `trackCallerEntry`, the HEIF share count, the transcoding status, and a map from `HdrType.HLG`/`HdrType.DOLBY` to their HDR track info. The second goes to `trackAndSendMenuOperationClick` with the package, page info, album name, path, the two counts as strings, and menu id "1". Both are written with named arguments. The helpers' parameters have probably been renamed as part of a wider cleanup, because nearby code is also moving from getters to properties. Once renamed, these calls stop resolving. The names the helpers now expect for the first call are `picCount`, `videoCount`, `prePage`, `numHeifShare`, `transcodingStatus` and `hdrTrackInfoMap`. For the second call they are `sendTo`, `currentPage`, `albumName`, `imageCount`, `videoCount` and `itemId`. The name `path` stays as it is.

I'll keep named arguments rather than switching to positional ones. Some arguments share types, such as the two `String` counts, so positional arguments could silently swap values. The only change is the names. Every value passed in, including the `toString()` conversions and the literal "1", stays exactly as it is. Other callers of these helpers probably need the same renaming, and that still needs checking. A test should pin down that one click still produces both events, with the picture and video counts in the right slots, and that a null `trackCallerEntry` still passes nulls through.